The transaction detail screen still depends on the old `refresh` package's status enum. The project is moving to the SmartRefreshLayout library, so this screen has to check the refresh state through that library. Pull-to-refresh must keep closing correctly once both loads have finished.

Once `loadedCount` reaches at least 2, the completion handler in `TransactionDetailActivity_mana` compares `refreshLayout.getState()` against `RefreshStatus.Refreshing` from the `refresh` package. If the layout is refreshing, it calls `finishRefresh()`. Otherwise it hides the wait dialog. The refresh layout probably now comes from SmartRefreshLayout, whose `getState()` returns `com.scwang.smart.refresh.layout.constant.RefreshState`. Comparing that against the old enum would either not compile or never match. In that case a pull-to-refresh would never close and the code would fall through to `hideWaitDialog()`.

The smallest fix is to swap the import and compare against `RefreshState.Refreshing`. The branching and the `loadedCount >= 2` gate stay as they are. I am not adding a wrapper or a mapping from the old enum, because the rest of the project is moving to the library at the same time. I still need to confirm that `refreshLayout`, as declared in `BaseRecyclerViewActivity` or wherever it lives, is really the SmartRefreshLayout type, and to look for other users of `RefreshStatus`. A test should cover two cases after both loads finish: a pull-to-refresh ends up finished, and a normal load hides the wait dialog.